The codebase has its own one-argument callback type, Effect, alongside Kotlin's standard Function1. Callbacks such as the search query handler in EditContentDestination use it, and so do key listeners, toggle modifiers, service broadcasts and others. This splits the code and keeps plain Kotlin lambdas from passing straight through. All one-argument callbacks should use the standard function type.

Right now EditContentDestination types its search-query callback as Effect. The key handler is called through a method named h, and I can't tell what that name means from here. Implementors across the project, including PairLambda, TabAction and LoginAction, declare Effect instead of Function1<Object, Object>, and ToggleNode's onChange, ServiceHelper.broadcast and CanvasUtil.getCanvas are typed as Effect. Effect probably only wraps the same contract under a different name, so I want one type, not two. I could add an adapter between them, but that keeps two names for one idea. I'd rather switch every declaration, field, parameter and return type to Function1, and have call sites use invoke instead of h.

This touches many files at once: implementors, the Kotlin FetchWithRetryContinuation listener, and overrides like CacheEvictionWrapper.getCallback and GuardedValue.require, whose declaring interfaces also need a look. Each Function1 import has to be added. Any cast to Effect that is left over would fail at runtime, so I have to search for all of them. Tests should check that the search query still reaches updateSearchQuery, and that the editor's key listener still returns true only when the handler returns Boolean.TRUE.